When building or showing the option picker in getType fails, the exception is swallowed silently: no picker appears, no callback fires, and nothing is logged. Such failures should at least leave a trace so developers can diagnose why the picker never appeared.

Today getType wraps the whole OptionsPickerBuilder setup, setPicker and show in a try block whose catch on Exception is empty. If anything throws, say a bad context or something wrong in options1Items, the caller gets no picker and no SelectCallBack invocation, and there is no evidence anywhere of what went wrong. The comment above the block already admits this silent outcome.

The smallest useful fix is to call e.printStackTrace() in the catch and update the comment to say the exception is printed. I'm not rethrowing or invoking the callback with an error, because that would change the contract for existing callers, which probably rely on getType never throwing. Behaviour stays the same apart from the trace going to standard error. A test, if any, would force the builder to throw and check that getType still returns normally, with no picker and no callback.